The pay-slip summary screen has no way to export the grids a user asks for to a downloadable document. A client should be able to POST a summary's parameters to the gridcedexport service, at esportaGriglie or esportaGriglieCed, and get back the id of a stored document. For the pay-slip variant, that document should also carry data read from the requested pay slips.

The summary services today have nothing behind gridcedexport. What is wanted is two POST operations that take the summary parameters. These are tipoRiep, lstElabTree, gridToExport and tpMeta, plus cedPkidLst for the pay-slip case. Each returns a wrapper whose idDocumento points to a stored RepDACDocument. On the server that probably means a DAC wrapper and a DTO for the export result, with a mapper of the same shape as the project's other DacDtoMapper implementations, plus a mapper for the parameter object. GpxDTOPaginazione has to extend CdtDTOPkBase so the parameter DTOs carry pkid, state and messages like any other DTO. I'll reuse the existing mapper pattern rather than hand-build JSON, so the new endpoints behave like the other REST resources.

The test should pin the exact document content rather than only check that an id came back. It stores a GpxDACRaplav with numMatricola 4219 and a GpxDACCedolino with codStato "2", then calls both endpoints. For esportaGriglie the text must be exactly "TOT;[7]" followed by each grid name on its own CRLF line. For esportaGriglieCed it must end with "contributi" followed by "4219;2". That shows the pay slip really was read from the data, not just echoed from the request. I read the document back through GpxBLGTabBase and decode it as UTF-8.